Toggling the setup guide overlay on or off has no visible effect. The guide view only records the new setting and does not redraw, so the crosshair never appears when it is switched on and never disappears when it is switched off. The screen should reflect the chosen setting as soon as it changes.

Right now setupGuide(isShow) only assigns isGuideOverlay, and nothing redraws in response. drawOverlay() locks the holder's canvas and draws the horizontal line across the middle and the short vertical line at the center. It never clears what was already on the surface, and it never looks at isGuideOverlay. So even if I just called it from setupGuide, turning the guide off would redraw the crosshair instead of removing it.

I'll have setupGuide call drawOverlay() right after storing the flag. drawOverlay() will first clear the canvas with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. When isGuideOverlay is false it posts the cleared canvas and returns early, and it must still unlock and post so the canvas isn't left locked. The existing null check on lockCanvas already covers the case where the surface isn't ready yet. Other code that calls drawOverlay, probably surface callbacks, needs a look, because those calls will now honour the flag too. A test should check three things: switching off leaves a transparent surface, switching on draws the crosshair, and calling before the surface exists doesn't crash.